The share entry points in ShareImpl try to add "share_type" to the extraParams map that callers pass in. They do it by casting the map to a mutable one and writing into it. Two things go wrong. If a caller passes a read-only map, share_type silently never gets reported. If the map is mutable, the caller's own map is changed behind its back, and that can leak into reuse elsewhere. Every share path should report share_type whenever it is given a map, and it should never modify the map the caller owns.

Today each public entry does `(extraParams as? MutableMap<String, Any?>)?.put("share_type", shareBean.shareType)` and then passes the same reference on to showSharePanel or share. These entries include the one that takes onViewCreated, the one that takes callback and handler, the one that dispatches on shareItemType, and the two share overloads. Kotlin's `as? MutableMap` succeeds for any object that really is a java.util.Map underneath, unless its class is a Kotlin read-only map implementation. That makes the outcome depend on the concrete class. A `mapOf(...)` map can pass the cast and then throw UnsupportedOperationException from `put`, or the cast can yield null and the put is skipped. A plain HashMap gets mutated in place. Either way the result is wrong.

The fix is to shadow the parameter locally with a copy: `val extraParams = extraParams.toMutableMap().apply { put(...) }`. On the nullable overloads I use `?.toMutableMap()?.apply`. A null map still means no share_type is reported, which matches the existing comment, and I'll update its wording. Shadowing keeps every downstream use pointing at the enriched copy without renaming call arguments. I prefer this to changing the API signature to take MutableMap, because that would push the burden onto every caller and still mutate their state. The dispatching overload copies and then calls share, which copies again. That costs an extra map allocation but is harmless, since put is idempotent for the same key. Its comment about share_type having been put even for ignored types still holds for the local copy.

Anything that relied on the caller's map being mutated to see share_type afterwards would now miss it. That probably needs a look at callers in other modules. Tests should pin three things: a read-only map passed in yields share_type in what downstream receives, a mutable map passed in comes back unchanged, and a null map on the nullable overloads produces no share_type and no crash.